The query code that reads result columns resolves each column position through a project-local helper, `ColumnLookup.indexOrThrow` here and an unclearly named `bf.d` elsewhere, instead of the lookup that Room's own utilities provide. That duplicates a library routine, makes the call sites harder to read, and risks the two drifting apart in how they match names or report a missing column. Every place that maps a column name to an index should use the Room-supplied lookup, so behaviour matches what Room-generated DAO code expects. Query results themselves must not change.

In this file, `DaoQueryAction`, each query branch prepares a `SQLiteStatement` from `query.getSql()` or from a fixed SQL string. It binds its arguments and then resolves every column it needs by name through `ColumnLookup.indexOrThrow(statement, name)`. The branch that reads the `ae*` columns and the branch that reads the `c*` columns each resolve nine names. The two person branches each resolve fifteen `p*` names: one looks up by `pUsername`, the other keeps every row. The resolved integers feed the two-pass loops that build the `LongSparseArray` relation maps and then read the rows.

What bothers me is that `ColumnLookup` comes from a separate `dbutil` package, while Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which is what Room-generated DAO code calls for exactly this job. Other DAO classes go through a helper with an unclear name, `bf.d`, for the same purpose. So the project probably has more than one copy of "find the column or throw", and I can't assume they match on case sensitivity, quoted names or the exception they raise. I'd rather every reader go through the single library function than keep local copies in step.

The simplest fix is to keep every call site and its argument order (statement first, then column name) and only swap the callee. That replaces the `dbutil.ColumnLookup` import with `androidx.room.util.SQLiteStatementUtil`. I considered keeping `ColumnLookup` as a thin wrapper around the Room call. That would leave a needless layer and still hide which lookup actually runs, so calling the library directly seems cleaner. The same swap belongs in `LastModifiedPermissionQuery`, which resolves `uidNum`, `lastModified` and `hasPermission`, and in `PersonPagingSource`, which resolves `guid`, `givenName`, `familyName` and `username`. Both of those drop their `bc.bf` import. There are probably more files with the same pattern, and I need to search the project for remaining uses of both old helpers. Once none are left, whether `ColumnLookup` and `bf` can be deleted still needs a look.

On edge cases, the column names must stay exactly as they are, prefixes included (`aeUid`, `cGuidHash`, `pPhoneNumber` and so on), because these queries either run `SELECT *` against entity tables or supply their SQL through `query.getSql()`. The index lookups run once, before the rows are walked. That matters because the two-pass branches rewind the statement after collecting relation keys, so the indices are read once and reused. The swap doesn't change that ordering. I should also confirm how the Room function treats a missing column: it should throw rather than return -1, since the callers use the result directly with no check. Its exception type or message may differ from the local helper's, and any caller or test that matches on that text would notice.

Nothing else in these methods should change: the binding calls, the `try` blocks around statement use, the relation-map logic and the row construction all stay as they are. The work is a mechanical replacement of the callee name, repeated at each call site in the branches.

For tests, I want each affected query run against a real in-memory database, checking that the returned entities carry the same field values as before. That covers the person-by-username query, the list queries that build the assessment and observation maps, and the `ae` and `c` queries with their rewinding pass. It also covers the last-modified permission query and the paging source. I'd add one negative case where the SQL lacks an expected column, to pin down that the lookup still fails loudly instead of reading the wrong slot.